Three publishing problems. Sharing a video by file URI (not a content URI) does not upload. When two posts both need a captcha, tapping either notification reopens the same post's data, not its own. And the "posted" notification never says which entry was posted. Each file-URI video should upload, each captcha notification should open its own post, and the success message should name the entry's title.

getVideoNameAndSize returns null for any scheme but content, so callers that read a display name and size from the result probably break on file URIs. I'll return a two-slot array with both entries null. Callers then see "no name, no size" and upload without them, with no null check needed at each call site. I should still check that the upload path accepts null values there. For the success notification, I'll use ctx.getString with title as a format argument. That means the blog_entry_posted resource needs a placeholder, which I still need to check.

The captcha case is a PendingIntent clash. Every one uses request code 0 and flags 0, so Android hands back the first matching PendingIntent, and the later post's extras are lost. A random request code per notification keeps them apart. FLAG_UPDATE_CURRENT would instead overwrite the earlier notification's extras, which is the same bug reversed. Tests should post twice through captcha and check that the two saved intents carry both titles. A file-URI video share should upload its bytes.